Tapping Save twice in quick succession can save the same order list twice. With auto-export on, the two saves can also overlap, so the export may send, and mark as exported, an order other than the one just saved. Separately, "Seznam je bil izvožen" appears after every successful save, even when nothing was exported or the export failed. The aim is that a quick second tap saves and exports the list only once. Saves should run one after another rather than overlapping, and the exported message should appear only when an export actually succeeded.

Right now `executeSave` starts a fresh `Thread` on every call and never checks whether a save is already running. Two quick taps on Save give two threads. Both call `saveOrder` on the same list before either has posted `onClearOrderList` back to the UI thread, so the list is probably stored twice. `autoexport` then reads `store.getList().get(sz - 1)` and assumes that last entry belongs to its own thread. With two threads interleaving, one export can take the other's order, or both can take the same one. The "Seznam je bil izvožen" toast is a second problem. It is posted in the same runnable as the list clearing, so it shows on every successful save, whether or not anything was exported.

To stop the double tap, I'll guard `executeSave` with `isEnabled()` and call `setEnabled(false)` before handing off the work. Both of these run on the UI thread, so no second tap can get past the check once the first has started. The button should come back only after everything is finished, so I'll re-enable it in a `finally` block and post that through `runOnUiThread`. Since posts from one worker arrive in order, the clearing and the toasts reach the UI before the button is usable again. I'll also put the re-enable on the failure path, so a failed save does not leave Save dead.

Disabling one button does not help when another `SaveButton` instance, on a different screen, saves at the same moment. Each instance would still start its own thread and race on the shared `OrderStore`. So instead of `new Thread` I'll use a single static single-thread executor shared by every instance. Saves from any screen then run strictly one at a time, and the "last entry is mine" assumption in `autoexport` holds again. I'll update that comment to explain why.

The exported toast moves so that it is posted only after `autoexport()` returns without throwing. A failed export keeps its existing error toast, and a save with auto-export off never claims an export. The list is still cleared right after a successful save, and the saved toast and the failure path stay as they are.

The tests should check two things. With auto-export off, a save must not show the exported message. With auto-export on, two immediate clicks on "Shrani" must leave exactly one order in the store, marked exported. After waiting for the worker and idling the main looper, the test should see a single toast, and it should be the exported message. The test needs that wait because the exported toast is posted only after the order is marked exported.